After the PDF of the registro is saved via "Descargar PDF", the test only checks the page count. Nothing confirms that the user is told the save worked. The test should also require a "PDF guardado" toast once the file is written, so that feedback can't silently disappear.

In RegistroTest, the PDF test taps "Descargar PDF", grabs the bytes through guardarComo as "registro.pdf", decodes them as ISO-8859-1 and counts the /Type /Page objects, expecting two. That covers the content of the file but not what the user sees afterwards. If the confirmation is missing, or the wording drifts, nobody would notice. Since the only code change is in this test, the app itself probably already shows the toast, or that still needs a look.

Robolectric records toasts, so ShadowToast.getTextOfLatestToast() is the simplest check. It needs no view matching and no timing tricks. I put the check after the save so it applies to the toast shown at that point. Because it reads the latest toast, an earlier one could still give a false pass. The string should match "PDF guardado" exactly. Only the ShadowToast import is needed besides the new assertion.